The FCM listener service no longer builds against the rest of the app. The shared application state now uses different names for the pending-notification queues, the CPNS route source and the fallback API key, and the server configuration exposes the request endpoint under a new name. The service also creates its notification channel and builder through small helper wrappers that the project is dropping. The service should compile again and behave as before: it should queue requests while the scanner is open, keep using the existing "GCM" channel, post notifications, and send CPNS requests to the configured endpoint.

Right now the listener service reads and writes OTPApplication.notificationQueue and OTPApplication.expirationQueue in five places: the scanner-active branch in message handling, the size check and log line before NotificationQueueService is started, enqueueNotification, enqueueNotificationSilently, and the end of the method that posts a notification. It builds the CPNS request from OTPApplication.cpnsSource and OTPApplication.defaultCpnsApiKey, and it picks HTTP or HTTPS by testing ServerConfig.url. For the UI side it calls ChannelSupport.ensureAvailable() and ChannelFactory.createChannel(...) inside ensureNotificationChannel, and it constructs a NotificationBuilders.Builder.

The application class now declares routeSource and defaultApiKey. The queues are being renamed to pendingNotifications and pendingNotificationItems. RegistrationIntentService already builds its route with OTPApplication.routeSource, and NotificationInBackgroundIntentServiceApprove now reads ServerConfig.submitUrl. Every reference in this file has to follow those names or the module will not compile. The renames are mechanical. I keep the pairing the same everywhere: a request goes into pendingNotifications, and its expiration goes into pendingNotificationItems. The order of the two adds also stays as it is in each method. enqueueNotification adds the expiration first, and the scanner-active branch adds the notification first. I am not changing behaviour here.

For the channel and the builder I go straight to the platform and androidx types rather than keeping or rewriting the wrappers. I use new NotificationChannel("GCM", name, IMPORTANCE_HIGH), which takes the same arguments createChannel received. I use NotificationCompat.Builder(context, channelId), which has the same constructor shape, so the chained setSmallIcon, setContentTitle and setContentText calls stay as they are. The channel is created only inside the existing SDK_INT >= O check, so it needs no extra guard, and I drop the ensureAvailable() call. OTPApplication already imports androidx.core's NotificationManagerCompat, so androidx core is probably already a dependency. I should still confirm that in the build file.

The channel ID stays "GCM". That matters because a channel's sound and importance are fixed once it exists, as the comment already notes. A new ID would orphan the channel that users already have and reset their per-channel settings. The scanner-active path still only queues and posts nothing. The queueServiceRunning check that stops a second NotificationQueueService is unchanged, and so is the log line, which now reports the size of pendingNotifications. The API key fallback still applies when the per-user key is empty, and only the name of the default changes. The HTTPS decision is still a substring test for "https:", now run against submitUrl.

Other places need a look as well. Whatever drains or trims the queues probably still uses the old names, most likely NotificationQueueService and whatever reads expirations, and it has to move to the new ones in the same change. Any remaining users of ServerConfig.url, cpnsSource or defaultCpnsApiKey elsewhere have to be found and updated. I also update the comment that mentions the fallback key so it uses the new name.

For tests, the first check is that the project compiles. Beyond that, I want a test that handles a message while barcodeCaptureActive is true and checks that exactly one entry lands in each queue and nothing is posted. Another test should build the CPNS request and check that route.src equals routeSource and that the APIKey parameter falls back to defaultApiKey when the stored key is empty. A third should confirm that a submitUrl containing "https:" takes the HTTPS branch. On API 26 and above, calling ensureNotificationChannel should register a channel with ID "GCM" and high importance.